The static field that holds the Handler driving the staged driver search in the client Firebase service is misspelled as "handerLlamados", while its sibling is correctly named "handlerAnother". This inconsistency makes the code harder to read, grep and maintain, and invites mistakes when someone searches for or adds handler-related logic. Please rename the field so it is spelled consistently everywhere it is declared, created, posted to and cleared, including in the request start, stop and cancel paths. Behaviour must stay exactly the same; this is purely a naming cleanup.

The service keeps two static Handlers next to each other: one correctly named handlerAnother and one spelled handerLlamados, which is missing an "l". The misspelled one is created fresh for each request, right after buscarChoferInterno kicks off the first band. It posts runnableLlamado with a 5-second delay and reposts it every 5 seconds until llamados reaches 9, then removes its own callbacks. stopSolicitud and cancelarSolicitud both check that the handler and the runnable are non-null, remove the callbacks, and set both to null. Nothing about this logic is wrong. The only problem is the typo, which breaks the naming pattern and makes the field easy to miss when searching for "handler".

The fix is a plain rename of the private static field to handlerLlamados, applied to every use. That means the declaration, the assignment of new Handler(), the initial postDelayed, the removeCallbacks and postDelayed calls inside run(), and the null-and-clear blocks in stopSolicitud and cancelarSolicitud. The field is private, so no other class can refer to it, and a full rename inside this class is enough. I'll still check that no reflection or string lookup uses the old name, though that seems unlikely. I won't merge the two handlers or change the null-checks. The lifecycle is tied to one request, so a new Handler per request is intentional, and restructuring it would go beyond a naming fix.

The edge cases to protect are the existing ones. Stopping or cancelling before the first tick must still remove the pending runnable. The self-removal at llamados >= 9 must still reference the same instance. After a stop or cancel, both fields must be null so that a later request can start cleanly. No new test is needed for a rename. The compile itself confirms no reference was missed, and any existing tests that cover starting a request and then cancelling it should pass unchanged.